Invoice downloads in SyneLioDownloader crash when the server's Content-Disposition header names no filename in double quotes, and failed downloads leave HTTP responses open. Downloads should fall back to a sensible file name instead of crashing, and should report a clear error when no usable name exists.

Both download paths take the Content-Disposition header, split it on ";", find the part containing "filename", split that on the double quote, and take index 1. If the value is unquoted, as in filename=foo.pdf, the split has a single element and get(1) throws instead of falling through to the elvis default. I'll use getOrNull(1) so the existing fallback applies. In the first path the fallback is invoice.invoiceNumber. In the second it is currently an empty string, which would lead to a nameless file. I'll use the last segment of request.url's path instead, and if even that is empty, I'll close the response and return an Observable.error saying the PDF could not be created.

The early return on !response.isSuccessful also leaks the response body, so I'll close it there too. A test should pin down three cases: a quoted filename still produces the same name, an unquoted header falls back without throwing, and an empty name yields the error.